When the Hammarby module is pushed as a child activity, its start screen can remain empty or stale. The parent never refreshes a pushed module, and the data broadcasts may have arrived before the module existed. The page indicator also keeps a stale width when its dot count changes. The start screen should show its news gallery reliably. The tests should check this and stop being flaky about which indicator dots are counted.

A pushed EAModuleHammarby runs initializeData and initializeUI in onCreate, but no refreshView ever reaches it from the parent. If the broadcasts carrying the data came before it was created, the gallery stays empty. I'll call refreshView at the end of setup so the first paint uses whatever data already exists. HFPageIndicator.setMax only invalidates, yet its measured width depends on m_max. It needs requestLayout too, or it can keep a width sized for a different dot count.

In the test, the start-screen check asserts visibility right after getting the child activity. I'll first wait with AppHost.runUntil until the start_image_gallery HFStartGallery has a count of 3 and is loaded. The dotAlphas helper currently records every drawCircle, including dots drawn past the indicator's width. I'll override translate on the fake Canvas to track the left offset. A dot then counts only if its offset plus x plus radius is at most getWidth(). The test then checks the alphas of the dots that lie whole within the indicator's width, which a clipped layout would leave out.